In the room filter sheet, Done saves the overall adult count, but the per-room adult figures can disagree with it. The first room should take whatever adults the other rooms don't hold, so the saved filter and the hotel search stay consistent.

When Done is pressed, the sheet reads the saved BookAStayFilter and sets its room list from roomFilterAdapter.getBookAStayFilterList(). It then sets the adult total from crsAdultsSingleStep, young children and children from crsChildrenDoubleStep, and saves it all through preferences.setSelectedBookAStayFilter. Nothing reconciles the total with the per-room adults, so the first room can keep a stale number. That matters more now, because the host's onDoneClicked is about to refresh the room filter view and search hotels with this object.

My fix is to sum getAdults() over every room from index 1 onward and give room 0 the remainder of getAdults(). I pick room 0 rather than spreading adults across rooms so the other rooms stay as the user set them. The code assumes the list has at least one room. If the other rooms already hold more adults than the total, room 0 goes to zero or below, so the adapter's behaviour there still needs a look. A test should check that room 0 equals the total minus the other rooms and that the other rooms are left unchanged.